When the feed ad listener gets a load result that fails, callers are not always told clearly. If the SDK hands back no ads at all, nothing is reported, so the load never completes. When rendering an ad view fails, the loader signals failure but carries no error. Callers need a finished failure callback with a meaningful error in both cases, so they can log it, retry or fall back.

Right now `onFeedAdLoad` logs the ad count and then wraps everything in `ads?.let { if (it.isNotEmpty()) ... }`. A null or empty list therefore falls straight through without invoking `loader.loadCallback`. Whoever waits on the loader probably hangs or has to rely on a timeout. Separately, each of the render branches passes a `loadViewError = { adError -> ... }` lambda that invokes the callback with false but throws the `adError` away. `loader.error` stays unset or stale, so anything that reads it after a failed callback gets nothing useful.

For the empty case I'll add an early return at the top of `onFeedAdLoad`, guarded by `ads.isNullOrEmpty()`. It builds an `AdError` from `ErrorCodeEnum.get(30004)`, prefixes the content with "onFeedAdLoad___", stores it in `loader.error` and fires the callback with false. An early guard is clearer than adding an else to the nested let/if, and it leaves the existing success path untouched. `ErrorCodeEnum.get` may return null, so I use safe calls on `error`. In that case the code reads "null", which I accept rather than failing. In each of the three `loadViewError` lambdas I'll assign `loader.error = adError` before invoking the callback. Tests should check that a null list and an empty list each produce exactly one false callback with the 30004 error set. They should also check that a render failure leaves `loader.error` equal to the error that was passed in.